Each model factory here, starting with SplashModel_Factory, takes the repository manager as a provider of com.jess.arms.c.g. That is an unclear, single-letter type that tells a reader nothing. The factories should take the framework's repository manager interface under a readable name. This makes the dependency obvious at a glance and keeps the factories consistent with the model constructors they feed.

SplashModel_Factory stores three providers: one for the repository manager, one for Gson and one for Application. It keeps them in constructor order and hands them to SplashModel when get runs. The repository manager provider is currently typed as Provider<g>, imported from com.jess.arms.c. That name is unclear, and it couples the factory to a type nobody recognises. I want it typed as IRepositoryManager from com.jess.arms.integration. The same mismatch sits in SearchModel_Factory, SettingsModel_Factory, MainModel_Factory, TeamLiveModel_Factory and VideoLiveSoccerModel_Factory, so I'll change them together.

The change is purely a type change. It touches the field, the public constructor and the static create method. The provider order, the Gson and Application providers, and the create-equals-constructor behaviour all stay as they are. For this to compile, SplashModel's constructor probably has to accept IRepositoryManager, and so do the other models. I also still need to check whatever Dagger component or module wires these factories, because it must supply a Provider<IRepositoryManager>. A test should build each factory through create with stub providers and confirm that get passes the same repository manager instance into the model.